Privacy pages can contain links that are not web pages, such as phone numbers, mail addresses or app schemes. These links should open in the matching app on the device, while ordinary http and https links keep loading inside the page. When no app can take a link, nothing should crash. Callers written in a companion style (for example from Kotlin) also need a way to reach the shared privacy manager.

PrivacyProtocolManager exposes a static `instance` and already opens the privacy page with `context.startActivity`, catching ActivityNotFoundException and logging it. Nothing yet decides what happens with non-web links clicked inside those pages. I want one method that takes a context and a URL. For null or http(s) URLs it returns false, so the page loads them itself. For any other URL it fires an ACTION_VIEW intent and returns true. The return value fits a shouldOverrideUrlLoading-style hook, though I still need to look at how the page's client wires it up. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, the same as the existing launch code probably does. If no app handles the scheme, I log it and return false rather than throw.

Separately, I'm adding a `Companion` holder with `getInstance()` that returns the same `instance`. Companion-style callers then get the same object, and existing callers of the static field keep working. Tests should check that http, https and null return false. They should check that tel: or mailto: starts an activity and returns true, that the flag is set only for non-Activity contexts, and that a missing handler returns false.